The dynamicMethod dispatch in AddOrUpdateNotetypeRequest, and in the sibling generated protobuf-lite message classes, picks each branch by a hard-coded ordinal number of GeneratedMessageLite.MethodToInvoke. That ties the code to the enum's declaration order and makes the branches unreadable without the comments. The wanted outcome is dispatch keyed on the named enum constants, with the same behaviour for every request.

Today dynamicMethod switches on method.ordinal() and matches raw integers. The mapping is 3 for new mutable instance, 4 for new builder, 2 for message info, 5 for the default instance, 6 for the parser and 0 for memoized is-initialized. Anything else throws. Only the comments say which number means what. If the MethodToInvoke enum ever gained, lost or reordered a constant, these cases would quietly route to the wrong branch. The code would still compile, and nothing at compile time would catch it.

Java can switch on the enum itself with unqualified labels, so I'll use NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. The bodies, the double-checked parser creation and the throwing default stay as they are. Ordinal 1 had no case and still falls to the default. The other message classes use nested ordinal if-chains, so those get the same swap to `method != MethodToInvoke.X` and `method == MethodToInvoke.X` comparisons, keeping their structure. Tests should confirm that newBuilder, getDefaultInstance, parsing and serialisation round-trip for these messages, and that isInitialized still returns true.